News notifications are built from the wrong parts of each news item. The body text, the tap-through address, the A/B version extra and the item identifier attached to the tap intent come from the wrong fields. Tapping a notification can therefore open the wrong place and report the wrong data. Each notification slot should be filled from the item field that actually carries that data.

For each item in newsItemsResponse, NotificationHelper uses the title as both ticker and title, and skips items whose title has no non-whitespace characters. It takes the body from getText(). When getUrl() is empty it falls back to pelvazo://newsFeed. Otherwise it parses that URL, appends resetNotifs=true, and sets notification_ab_version from getAbVersion() when that is non-null. It then tags the redirect intent with IntentUriHandler.addNotificationId(newsItem.getId()). I think the problem is wiring, not logic: each slot reads an accessor that doesn't hold the expected data. The shuffle code has the same kind of slip, calling isPlaying() where isRandom() is meant. So I'll map each slot to the right accessor: body from getLink(), target and emptiness check from getImageUrl(), the A/B extra from getDescription(), and the intent tag from getType() via putNewsItemType.

The names look odd for their roles. Before relying on them I still need to confirm in Item what each getter returns, and whether IntentUriHandler already has putNewsItemType or it needs adding alongside. I'll also check whether anything still reads the notification id that addNotificationId used to set. The control flow stays as it is: the title-based skip, the newsFeed fallback when the address is empty, and the A/B extra only in the non-empty branch. A test should check three things. An item with the address field set gives a URI carrying resetNotifs=true and the A/B extra when the description is non-null. An empty address gives pelvazo://newsFeed with no extra. The body text comes from the intended field.